The SKU fold controller still builds its SKU dialog payload from the old SKU page model. The rest of the detail flow is moving to the new SKU model type: the buy subscribers and the fold button presenter already take it from the core context and controller. The fold controller should accept the same model everywhere it builds the payload. It still needs to carry the trade data, buy params and the isJhsJoin flag. That keeps callers from having to convert between two model types.

Right now buildSkuParams in SkuFoldController takes a SkuPageModel. It pulls the SkuTradeVO from getTradeVO and the buy params from getBuyParams, and wraps them in an EventSource for the payload sent with the SKU dialog event. The doc comment says the payload also carries the model's isJhsJoin flag. The detail context and the buy-now controller probably now hand out NewSkuModel, so whoever calls this method would hold the wrong type. The fix is to switch the parameter and the local trade VO to NewSkuModel, and NewSkuModel.SkuTradeVO, and to swap the import.

I could add an overload, or convert NewSkuModel back into a SkuPageModel at the call site. That would keep two model types alive in one small helper. It also wouldn't match FoldButtonPresenter, which is making the same direct switch. The method body depends only on getTradeVO, getBuyParams and the isJhsJoin flag. I'm assuming NewSkuModel offers the same accessors and a nested SkuTradeVO with the same shape, since the other files call them the same way, but I still need to confirm that EventSource's constructor accepts the new VO type.

The ipc$dispatch descriptor string encodes the parameter type, so it has to name NewSkuModel too. I'll keep the same package path the other files use, so patch lookups stay consistent across them. Callers of buildSkuParams in this class must now pass a NewSkuModel. A test should check that the payload built from a NewSkuModel carries its trade VO, buy params and isJhsJoin value unchanged.